The ad close button in WatchingAdView misbehaves. The delayed reveal can make it appear over an ad that is already closed or while the detail view is open. After the detail view is dismissed it does not come back. Its position can also go stale when the view's height changes. The button should appear only when it makes sense and always sit in the right place.

Right now showDetailRunnable makes closeButton visible and calls requestLayout unconditionally. If the delay fires after the current ad has been closed, or while detailView is showing, the button appears where it shouldn't. I'll guard it: reveal only when !isClosed(currentIndex) and detailView is null or not VISIBLE. The flip side is in closeAd. When it hides a visible detailView, nothing restores the close button, so for a still-open ad I set closeButton back to VISIBLE there, checking for null first.

In onMeasure the size-change check compares this.width against measuredHeight, which is a typo. A change in height alone triggers the recompute only when the stored width differs from the new height, so a width equal to the new height falsely skips it. I'll compare height to height. I'll also recompute when closeLeft or closeTop is still negative, because that probably means the position was never computed. Tests should cover a delayed reveal after close, reopening after the detail view is dismissed, and a resize that changes only the height.